The recycler adapters in our dialog code override `bindViewHolder` with the bound row's entity named `s`. This covers the coupon list, the discount tag list and the member goods picker in DialogUtils, plus the goods activity, coupon selection and active-discount dialogs. The one-letter name says nothing about what it holds. It is also probably out of line with the name the base adapter declares, which can cause override-parameter-name warnings and confusion with named arguments. I want every override to use one clear, consistent name for the bound item, with no change to what any row shows or does.

Every anonymous `_BaseRecyclerAdapter` in these dialogs binds a row through `bindViewHolder(holder, position, s)`, and `s` is then used throughout the body. It feeds the price, threshold, name and date texts. The click listeners capture it too: the coupon claim button puts `s.id` into a one-element `JSONArray`, and the member goods picker assigns `current = s` or clears `current` when `current == s`. The name `s` reads like a string. In bodies that mix string templates with entity fields, such as `"满${s.thresholdValue}可用"`, it is easy to misread.

The base adapter's abstract signature probably names this parameter `item`. I need to confirm that in the base class first, because that is the name I will align with. Kotlin warns when an override renames a parameter of the function it overrides. A caller using named arguments would have to use the supertype's name, so the mismatch is more than a style issue. If the base names it something else, I will use that name instead, so the overrides and the declaration agree.

The approach is a rename of the parameter and every reference to it, nothing more. I could change the base class to take `s`, but that spreads the poor name rather than removing it. I could also leave the overrides alone and add a local `val item = s`, but that keeps the warning and adds noise. A plain rename in each override is the smallest change that fixes both readability and the signature mismatch. It touches every adapter that uses this pattern: the coupon, discount tag and member goods adapters in DialogUtils, plus `GoodsActiveDialog`, `SelectCouponDialog` and `ActiveDialog`.

The main risk is the references inside lambdas. The claim button listener, the `rootView` click handlers and the `_callBackListener.callBack(position, s)` call in `ActiveDialog` all capture the parameter. If any capture is missed, compilation will fail rather than behave wrongly, since no `s` is left in scope. I also need to check that `item` does not shadow anything already visible in these scopes, such as a property of the enclosing dialog or a field of the adapter. If it did, a lambda could silently bind to the wrong value. The selection checks compare against `current` and `selectId`, which are outer variables with different names, so those comparisons keep their meaning. I should also search the project for other `_BaseRecyclerAdapter` subclasses with the same `s` pattern, so the naming ends up consistent everywhere and not only in these files.

Nothing about the logic should move. The branches for a zero or unparseable threshold, the `VALET` icon visibility, the `isReceive` text and selection, and the toggle-then-`notifyDataSetChanged` behaviour all stay as they are, with only the identifier swapped. The comments next to this code talk about the bound coupon or entity, not the variable, so they still read correctly.

Because this is a rename, tests should pin down that behaviour is unchanged rather than assert anything new. Tapping "立即\n领取" in the coupon dialog should still pass `onGet` a one-element array with that row's id, and repeated taps should still work while the dialog stays open. In the member goods and coupon selection dialogs, tapping a row should select it, tapping it again should clear `current`, and the ticks should update after rebinding. In `ActiveDialog`, the callback should receive the tapped position and entity, `selectId` should update, and the dialog should dismiss. A clean compile with no override-name warnings on these adapters is the other check.